On the product template list, a failed or unreachable request is silently ignored. The pull-to-refresh or load-more spinner never stops, nothing tells the user what went wrong, and a failed load-more skips that page on the next attempt. A first page that comes back empty also leaves stale items on screen behind the empty view. The screen should report the error, stop the spinner, retry the same page next time, and show a truly empty list.

Right now `onLoadMore` increments `page` before calling `getList`, and both `onError` and `onFailure` have empty bodies. When a request fails, nothing calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. No message appears. `page` stays advanced, so the next pull-up asks for the page after the one that failed. There is a second problem on page 1: when there are no records, the code only calls `setEmptyView` and never clears the adapter. After a refresh that empties the list, the old items can stay visible.

I'll make `onError` toast the message. If `page > 1`, the failure came from a load-more, so I step `page` back and call `finishLoadMore`. Otherwise I call `finishRefresh`. `onFailure` will delegate to `onError` with a generic network message, which keeps a single code path. I'd rather step the page back on failure than increment only on success, because the existing increment-before-request flow in `onLoadMore` can stay as it is. For the empty first page I'll call `setNewData(null)` before setting the empty view. The same pattern is going into the other list screens, so they stay consistent. A test should cover three cases: a failed page-2 load leaves `page` at 1 and stops the load-more indicator, a failed refresh stops the refresh indicator, and an empty page 1 leaves the adapter with no items.